CallbackDispatcher5 is meant to handle activity results and swipe-to-refresh for the screens that use it. It also carries ExoPlayer analytics-listener and cache-progress callbacks that belong nowhere near that UI plumbing. Each branch assumes a particular target type, so a mismatched instance fails at runtime. The class should serve only the UI callbacks it exists for, leaving it easier to reason about.

Right now CallbackDispatcher5 implements four interfaces. Besides ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, it implements ListenerSet.Event, whose invoke casts the listener to AnalyticsListener and calls v(). It also implements CacheWriter.ProgressListener, whose onProgress casts target to ProgressiveDownloader and reads its b listener. When that listener is set, it forwards a percentage computed as bytesCached times 100 over contentLength, with -1 used when the length is -1 or 0. None of this relates to the photo and refresh handling the class otherwise does. Because it all relies on casting one shared target, an instance built for a fragment would throw ClassCastException if it were ever wired as a download progress listener.

I intend to drop both interfaces from the declaration and delete invoke and onProgress outright, rather than keep them as dead branches on a kind switch. The same cleanup runs through ActivityCallbackDispatcher and CallbackBridge, which lose their ListenerSet.Event implementations too. Wherever a CallbackDispatcher5 instance is passed as a ListenerSet.Event or as a CacheWriter.ProgressListener, the code no longer compiles. Those call sites still need a look and need their own lambda or handler, keeping the no-divide-by-zero guard for the percentage if the progress path survives. The imports for the removed types probably become unused. A test should confirm that the activity-result and refresh branches behave as before, including the "Failed to get the photo" toast.